The conference information screen misbehaves. Tapping the location opens the map in the wrong place: the venue's name and coordinates are mixed up with other conference fields, and the web fallback points to an address built from the end date. The feedback button also decides when to show or hide itself from the wrong dates. It should open only once the conference has started and disappear a day after it ends. The screen should center the map on the venue's real latitude and longitude, search for the venue by name and address, and time feedback from the conference start and end.

Right now the location handler reads `getLocationLat()` into a variable called `locationLongitude` and reads `getEndDate()` into `checkinDate`. It never reads `getLocationLong()`. `buildGeoUri` gets the end date as the place label, the latitude as its `latitude` argument, and the venue name as its `longitude` argument. It then prepends that "longitude" to the latitude, so the geo URI begins with the venue name and the latitude instead of a coordinate pair. The query starts with a date instead of the venue name. The web fallback is just as wrong: the path is `maps/place/` plus the end date, and the `@` part is latitude then name. No app can resolve this to the venue.

The fix is to pass each field in the place it belongs. I read the latitude and longitude separately and use the location name both as the place path and as the first part of the query. The helper builds `geo:lat,long?q=name,street,zip city` with its parameters named for what they hold. The fallback uses `/@lat,long`. I keep the existing structure: try the `geo:` intent, and on `ActivityNotFoundException` open the web URL. That part is sound. I also keep the comma and space escaping as it is. The venue name can contain commas or spaces, and those stay encoded the same way as the street and city. When no conference loads, nothing opens and nothing is tracked, and that stays true.

The feedback state has the same kind of mix-up. `beforeActive` comes from `TimeUtil.isInFuture(getShortName())`, but a short name is not a date. `hideFeedback` comes from `isOlderThanOneDay(getStartDate())`, which would hide feedback a day into a multi-day event. What we want is "before the conference starts" and "more than a day after it ends", so I switch to `getStartDate()` and `getEndDate()`. The same pair of checks appears twice, in the initial setup and in the later refresh that calls `applyFeedbackState`. Both must change, or the button would flip state after a refresh. Related screens use these same getters wrongly too: the dashboard countdown and tickets tile, the banner fullscreen skip, the session detail rating window, and the schedule's first and last day. They need the same correction so every place agrees on when the conference is running.

The QR code path catches an exception type whose name is unclear. The QR encoder throws `WriterException`, so I catch that by name and import it. The `OutOfMemoryError` handling stays the same.

The survey status listener overrides `onFailure` and `onStatus`. The callback interface it implements probably uses `onUnavailable` and `onResult`, and I still need to check that. With `@Override` present, a mismatch shows up at compile time, so the build confirms whether the names match. The behavior inside stays the same. An unavailable status retries after one second, and a positive result sets both flags so `checkSurvey` stops querying.

A test should pin down what `buildGeoUri` returns for a known name, street, zip, city, latitude and longitude. The coordinates must come first, latitude before longitude, and commas and spaces in the query must be encoded. The fallback URL should end in `/@lat,long` after the venue name. For feedback, I want cases with the current time before the start date (feedback not yet active), between start and a day after the end (visible), and more than a day after the end (hidden). The test should go through both the initial setup and the refresh path.